The podcast channel screen's binding still refers to its header include as `toolbarInclude` and its pull-to-refresh container as `refreshLayout`. The settings binding calls the same kind of header `includedHeader`. Other screens follow a descriptive, prefixed id scheme. We want one naming scheme across screens. The shared header should be reachable as `layoutHeader` everywhere, and the swipe-to-refresh view should be `swlPodcastSwipeToRefresh`. That way fragment code reads the same on every screen and the ids stay unambiguous.

Today `PodcastChannelBindingImpl` registers `toolbarInclude` as its contained binding in the constructor and clears the tag on `refreshLayout`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `toolbarInclude`. The layout has no expressions of its own, so the include is the only thing bound. These field names probably come from the view ids in the layout and the matching fields on `PodcastFragmentBinding`. Once those are renamed to `layoutHeader` and `swlPodcastSwipeToRefresh`, this class no longer compiles against the old names. I could keep the old fields as aliases, but then two names would exist for one view. That defeats the point of a single convention, so I'm renaming every use outright.

The same applies to `SettingBinding`, where `includedHeader` becomes `layoutHeader` in the constructor and the four forwarding methods. The forwarding has to stay complete after the rename. If one spot still points at a stale field, or misses the include, the header either stops rebinding or doesn't get the lifecycle owner. Fragments that touch `binding.toolbarInclude`, `binding.refreshLayout` or `binding.includedHeader` probably also need updating; I still need to check. A test should inflate each screen and confirm that `layoutHeader` is non-null and rebinds after `invalidateAll`. It should also confirm that `hasPendingBindings` reflects the header's pending work, and that `swlPodcastSwipeToRefresh` resolves to the refresh view.